The Java click handler and tab-callback code for the transparent USB telescope screen cannot use the activity's state as plain fields. Tab selection and the touch-guide walkthrough need to read and update real activity state, so the screen compiles and tapping through the guide and switching tabs works.

In the Kotlin activity, `timesClick` holds the one-based tab number, and `onWindowFocusChanged` selects tab `timesClick - 1`. Because it is an ordinary Kotlin property, Java code sees it only through a getter and setter. The Java callback adapter writes `currentTab` directly, and ClickHandler's kind 22 branch needs a counter for the guide step that advances on each tap. The activity has no field for that step yet. I will mark `timesClick` with `@JvmField` so Java can read and assign it directly. I will also add a `@JvmField` integer `guideStep`, starting at 0, for ClickHandler to walk through. Exposing plain fields fits the field-style access the Java side already uses, so I do not rewrite those call sites to use accessors.

The adapter has to compare the emitted tab with `timesClick` and store it there instead of `currentTab`. It also drops its unused `yValue` read. The end of the guide in ClickHandler has to call `showMode(currentMode)` and `openSettingsDrawer()`, and those members still need checking on the activity. A test should confirm that emitting tab 2 stores 2 and selects position 1, and that emitting the current tab again changes nothing.